When the chart dataset decides whether a section is a footer, it compares the section's object type against the bare numbers 518 and 516. Readers cannot tell which panel types these are, and the check breaks silently if type codes change. It should clearly refer to the group and report footer panel types.

Right now the code sets bFooter when section.getObjectType() equals 518 or 516. Nothing next to the comparison says what those values mean. Only the variable name hints that they are footer panels, and the surrounding setup code (groupList, leafIndex, branchIndex) gives no further clue. If the panel type codes are ever renumbered, this comparison quietly stops matching and footer sections get treated like ordinary ones.

The cleaner fix is to compare against the panel type constants already declared on DSTemplatible, GROUP_FOOTER_PANEL and REPORT_FOOTER_PANEL, rather than adding a comment or local constants that could drift out of sync. Behaviour must not change. Before relying on this, I still need to check that these two constants really hold 518 and 516. I also need to check whether there are other footer-like panel types that the old check also skips. Other raw panel-type numbers elsewhere in the project probably deserve the same treatment, but that is outside this edit. A test should confirm that sections with group-footer and report-footer types still set bFooter, and that sections of other types do not.